The track-selection code for the player is hard to read and maintain. The "off" row adapter, and the code around it, calls the player and its track-selection settings through short, unclear names rather than the normal Media3 player and track-selection API. That makes it hard to see what choosing "off" actually does, and it makes every change risky. I want this code written against the standard, documented Media3 types and methods. Behaviour must stay exactly the same: the same selection logic, the same labels and the same listener callbacks.

Right now `TrackOffAdapter` keeps a player typed as `s_2` and reads track-selection state through `a_2.f(player).F0()`, which returns a `W_2`. In `hasSelectedTrack` it walks `tracks`, gets a `T_2` from `group.b()`, and looks it up in `trackSelections.D`. When "none" is clicked, `onNoneClicked` does a chain of `I()`, `I(1)`, `R(1, false)` and `G()`, then passes the result to `q1` on `m0.W_2.m(exoPlayer)`. Nothing about these names says what the code means, so checking the selection logic means guessing at each call.

From how the calls are used, I can map each one to the Media3 API. `F0()` reads the track-selection parameters and `q1` writes them. `I()` opens a builder and `G()` builds it. `I(1)` clears the overrides of type 1, and `R(1, false)` marks type 1 as not disabled. `D` is the overrides map, and `group.b()` gives the media track group. `a_2.f` acts as a not-null check and `m0.W_2.m` as a non-null cast. So I'll write these as `ExoPlayer`/`Player`, `TrackSelectionParameters`, `buildUpon`, `clearOverridesOfType`, `setTrackTypeDisabled`, `overrides`, `getMediaTrackGroup`, `Assertions.checkNotNull` and `Util.castNonNull`.

I'm deliberately not changing the behaviour along the way. The literal track type `1` stays as it is. `bind` and `bindHolder` still throw if the player is null, because `checkNotNull` replaces the old helper. `onNoneClicked` still returns early when the player is null. The `this.tracks` assignment has to stay before the `hasSelectedTrack` call, since that method reads the field. The label logic also stays: an empty list or no override shows the off label, and an override with no selected item leaves `selectedLabel` unchanged. I'd rather keep a one-to-one rename that is easy to check than fold in clean-ups that are hard to review.

This can't be done in one file. The `player` field in `TrackAdapterBase` probably needs to become `ExoPlayer`, and that still needs a look. `AutoTrackAdapter` uses the same parameter calls, including `disabledTrackTypes` in `selectAuto`. `PlayerFactory` holds the player, the track selector, the bandwidth meter, the data source factory and the media sources under the same unclear types. The ad surface and texture views call `W` and `a1`, which become `setVideoSurface` and `clearVideoSurface`. All of these need to move together so that the code compiles.

Tests should pin down the behaviour, not the names. After `onNoneClicked`, the parameters should have no overrides of type 1, type 1 should not be disabled, `selectedLabel` should equal the off string, and the listener should be notified if one is set. In `bindHolder`, the selected indicator should be visible when none of the listed groups has an override and invisible when at least one does. `bind` with an empty track list should produce the off label.